The inventory request detail screen no longer builds against the current model, binding and adapter classes. It calls collection, lazy-init and string helpers whose names are unclear and do not match the types its neighbours now use. It also calls a Realm query method by a cryptic name and reads delivery status and settings through accessors that no longer match. I want the screen to use the standard Kotlin and Realm APIs and the real accessors while behaving exactly as it does now. That includes the approval rows, the "Approver N" Pending placeholders and the delivery status text.

Today the activity mixes readable code with calls I cannot trace. The settings store is created lazily through BindingAdapters.lazy and held as an m_2. The adapter's first items come from v_2.a. The active-status check uses G9.m_2.I and the approver lookup uses G9.m_2.O. The list capacity comes from G9.o_2.C, and the approver ids are typed as O_2. The employee query calls e(1, "code", employeeCode), and the placeholder label comes from ExceptionFactory.withNumber. Meanwhile StatusListAdapter is becoming a plain RecyclerView.Adapter, FormBinding2 is gaining the detail screen's view names, and a shared Realm look-up lives in Utils. This screen has to line up with those classes.

The fix is mostly a matter of naming. Each unclear helper matches a Kotlin stdlib call by its use. The lazy value becomes kotlin.Lazy built with LazyKt.lazy. The empty starting list becomes CollectionsKt.emptyList(). The membership test becomes CollectionsKt.contains. The safe index becomes CollectionsKt.getOrNull, and the capacity hint becomes collectionSizeOrDefault. I could write local helpers or plain loops instead, but the file already calls Intrinsics directly. Using the stdlib names keeps the semantics identical rather than reimplementing them. getApproverIds is typed as List, which is what the iteration needs.

For the query, the 1 in e(1, ...) probably means case-sensitive, since Utils.findFirst treats casing 1 as Case.SENSITIVE. As I understand it, Realm's two-argument equalTo defaults to sensitive, so equalTo("code", employeeCode) should keep the same match. The label becomes ErrorDialogs.joinNumber(level + 1, "Approver ", ""), which probably yields "Approver 3" for the third level. That helper's output still needs a look so the visible text does not change. Two accessors also move. The delivery status is read through record.findStatus(), and the approval-level count is read through lazyPreferences.getValue().preferences.prefs. Both are inferred from the current ResponseRecord and OrderSettingsStore, so I want to confirm them before relying on them.

Edge cases are the ones the comments describe. The adapter must start with a non-null empty list, because StatusListAdapter's own comment says a null items throws on the first count. With zero approval levels, including a missing setting that reads as 0, the section stays hidden and the empty list stays in place. getOrNull returns null past the end of approverEmployees, so levels beyond the found approvers become Pending rows. An approver id that matches no employee is also treated as pending. The lazy settings store should still be resolved only when onCreate reaches the approval section. LazyKt.lazy with the same ActionInvoker(this, 2) keeps that timing.

Other files already move with this. StatusListAdapter switches to the framework method names and gains refresh(). FormBinding2 adds approvalSection, rvApprovals, tvDeliveryStatus and the rest. MenuTarget moves to the widgets package, and Status2 gains labels. The imports for io.realm.O_2, factory.ExceptionFactory and the short-named packages go away in favour of kotlin.Lazy, LazyKt and CollectionsKt. The comment above the adapter still mentions v_2.a and is worth rewording.

A test should pin down the visible behaviour. With three levels and two approvers found, the rows should be the two names marked Approved, then "Approver 3" marked Pending. With zero levels, the section should be hidden. An in-transit record should show "In Transit" ahead of the request status. The employee lookup should match the stored code exactly, including its case.